Message-type strings such as "aps.publishNotification" are hard-coded in several places across the request messages and their metadata classes. A typo in any copy would silently change the serialized type. Each type string should be defined once and shared everywhere it is used.

PublishRequestMsg passes the literal "aps.publishNotification" to the AbstractRequestMessage constructor, and getMessageType returns the same literal again. The Javadoc already warns that the two must match because they describe the same message. PublishRequestMetadata repeats it a third time. The same kind of repetition appears in the acknowledge, long-content, delete, revoke, filter and login classes. Nothing ties these copies together, so an edit to one can drift from the others without notice.

I will point the constructor argument and getMessageType at a single shared constant in a common utils class that all these messages can import. I will also reword the Javadoc to say "constant" rather than "literal". Overriding getMessageType to read the stored field is another option, but it would change behaviour, so I am keeping this to a substitution. The constant's value must stay exactly "aps.publishNotification", or the serialized output changes. A test should check that getMessageType matches the type written by the constructor and equals that string. Some constant names elsewhere, such as Get_LONG_CONTENT_REQUEST_MESSAGE and AKNOWLEDGE_NOTIFICATION_REQUEST_MESSAGE, are spelled inconsistently and are probably worth a look.